Status lines in a thread's timeline don't recompose through the shared restart block. Kind 4 of that block has no case for ChatRenderers.renderStatusUpdate, so the status line never redraws as a restart. Saved status entries should also keep their reported state (running, completed, failed, …) so the renderer can label them "Finished", "Stopped" and so on.

TaggedFunction is the merged restart block. It dispatches on kind: 1 is ShowMoreButton, 5 is renderToolCall, 6 is renderReasoningBlock. Kind 4 is reserved for renderStatusUpdate, and the class doc says it "waits for StatusPart". That was blocked because renderStatusUpdate took a StatusPart, not the timeline item that actually gets stored. Now renderStatusUpdate takes a StatusUpdate, and StatusUpdate carries a status string next to its text. So I can add case 4, cast target to StatusUpdate and composer to gk0, the same way case 5 does for ToolPart. Then I fix the doc to list kind 4 with the others and drop the "waits" note.

A separate restart class would also work, but it would duplicate what the merged block already handles. StatusUpdate(text) defaults status to an empty string, which probably falls into "Stopped". Worth checking what older saved items without the field show. The serializer now has "status" as an optional element 1.

A test should invoke kind 4 and confirm renderStatusUpdate receives the same StatusUpdate. It should also check that a saved item without a status still deserializes.